The Robolectric launcher test can only tap views that have a resource id and are currently visible. It cannot press a tab or a button that has no id but shows a text label, and it cannot type anything into a text field. So any flow that needs a login, a search or a tab switch cannot be scripted through -Dstart.taps. I want the taps list to also accept a visible label text, so the view that label sits on gets tapped, and an id=text entry that types the text into that field. That way whole flows can be driven from the command line.

Today each entry in the taps loop, other than "back", is looked up with getIdentifier as an id. If the name resolves, shown() walks the top window for a visible view with that id, and that view gets performClick. If the name is not an id, the view is simply null and the run prints "no such view on screen". Views without ids, such as tab labels or text buttons, cannot be reached. Nothing can put text into an EditText.

I'll split an entry at its first '=' into a name and the text to type. The name goes through the same id lookup as before. When the id is zero, I search the visible tree with a new walker. It mirrors shown(): it skips views that are not VISIBLE and matches a TextView whose text equals the name, ignoring case. The matched label is often not itself clickable (a tab's TextView sits inside a clickable container), so I climb parents until I reach a clickable one. I could have matched only clickable views directly, but that would miss labels whose clickable ancestor has no text of its own. For typing, a field can be present but not pass shown()'s check, so when an id resolves but shown() finds nothing, I fall back to topWindow().findViewById. If there is typed text and the view is a TextView, I call setText, print "type name: text" and skip the click. Otherwise the entry falls through to the existing tap path. One limit: a label that contains '=' can't be used, because the text after the first '=' is always taken as the text to type.

The class doc comment needs the new syntax. Tests should check that a button without an id is tapped by its label in any case, that a nested label taps its clickable parent, that id=text fills a field without clicking it, and that an unknown name still prints "no such view on screen".